The password reset host screen no longer lines up with the shared code around it, so it does not build. It still uses an unclearly named helper to load the toolbar's overflow icon, old names for the start fragment's flag, and old field names on the dialog builder and the base activity. It also expects a presenter type and view interface that the password reset flow no longer uses. The screen should compile against the current classes and behave exactly as before: same dialogs, icons, buttons and restart actions, and the same start fragment.

Today PasswordResetActivity extends B2PActivity typed on PasswordResetPresenter and implements a PasswordResetView from the resetflow package. In setupViews it loads the overflow icon through a_2.b, a helper whose name says nothing. It sets fromMelmeVan on a new PasswordResetStartFragment before pushing it. It builds five B2PDialogBuilder popups by assigning statusIcon and showIcon directly. setPresenter writes to a field called presenter. Each of these names refers to something that has been renamed or moved elsewhere, so this file is now the one that breaks the build.

The presenter of this screen is now NoOpTracker, and its view interface is PasswordResetView in app.passwordreset. That interface is empty, and its doc says NoOpTracker calls nothing on it. So I switch the generic type of B2PActivity, the cast in attachPresenter and the parameter of setPresenter to NoOpTracker, and I import the view from app.passwordreset. The comment in attachPresenter should now name NoOpTracker as the only type that avoids a ClassCastException. The base class field is activityPresenter; HomeScreenPrepaidActivity already casts activityPresenter, so setPresenter must assign to that field, not presenter.

For the overflow icon I use ContextCompat.getDrawable with the application context and R.drawable.menu_icon. This does the same job as the old helper and reads as what it is. I keep the null check on toolbar, because the toolbar can be missing. I don't add a fallback icon. If the drawable lookup returns null, the toolbar gets a null icon, as it probably did before.

The dialog builder's fields are now colorScheme and iconEnabled. I could add setters to B2PDialogBuilder instead, but every other caller assigns these fields directly. Matching the new names keeps this screen consistent with the rest and leaves the builder untouched. The values stay the same. The maintenance popups use StatusIcon.FAILURE. The no-internet, no-server and flight-mode popups use StatusIcon.NONE, and those three plus the maintenance retry popup set iconEnabled to true. I reword the comment that pairs NONE with the icon flag to use the new name. The simple maintenance dialog never set showIcon, so it should not set iconEnabled either. The start fragment's flag is now resetRequested. It still gets the value of isFromMelmeVan, and it is still set before pushFragment so the fragment sees it when it starts.

Behaviour must not drift. The positive buttons keep their DialogClickAction codes 18 to 21. The negative and maintenance buttons keep PasswordResetDialogAction kinds 0 to 4. The new PasswordResetDialogAction calls restartSession on the activity for every kind, so the activity must still expose restartSession; I still need to confirm that. I also need to confirm that anything else importing resetflow.PasswordResetView or resetflow.PasswordResetPresenter for this screen is updated along with it.

A test should start the activity with a NoOpTracker attached and check three things: that activityPresenter is that instance, that the pushed start fragment's resetRequested matches isFromMelmeVan, and that passing some other ScreenContract to attachPresenter throws ClassCastException. Dialog tests should check each builder's colorScheme and iconEnabled, the button texts, and that the negative action carries the right kind and restarts the session. With a toolbar present, the test should check that the overflow icon is set; with none, nothing should throw.